The time controller still exposes its state field through an opaque type named q0_2 and builds its one-minute threshold from an opaque unit, Nv.c_2.MINUTES. Other repositories and view models are also moving to the standard types. Switch this controller to kotlinx StateFlow and kotlin.time DurationUnit so the code is readable and consistent with them.

At present DashboardDetailTimeController declares its public state field as Xv.q0_2. It computes THRESHOLD in the static block as o7_2.h(1, Nv.c_2.MINUTES), the one-minute margin that decides whether fast forward is offered. It already imports kotlinx.coroutines.flow.StateFlow, and callers elsewhere are being moved to type such fields as StateFlow and to pass DurationUnit. Keeping the unclear aliases here would leave this class as an outlier. I will type state as StateFlow, drop the q0_2 import, and import kotlin.time.DurationUnit for the threshold.

The threshold value must stay the same: still one minute, still computed through o7_2.h. Only the unit reference changes. I will keep the x_2 and y0_2 imports, since they are probably still used. Anything that reads state as q0_2 needs a look so it compiles against StateFlow. A test should pin THRESHOLD to one minute and check that state still reflects the controller's flow.